Several test classes each carry their own private copy of the same small helpers: filling an input box, reading a text view's text, and checking which screen an intent starts. The copies are identical and scattered. I want them defined once, in the shared test support class, so every test uses the same code and a fix in one place reaches all of them.

SecurityJobsTest has a private `type(Activity, int, String)` that casts `findViewById(id)` to `EditText` and calls `setText`. AccountJobsTest and MoneyJobsTest carry the same helper. Those two, along with FinancingJobsTest, ExperienceJobsTest and MineJobsTest, also hold a `text(Activity, int)` reader. MoneyJobsTest and MineJobsTest also hold `assertStarted`. The bodies match each other exactly. TestSupport already collects shared helpers such as `texts`, `waitFor` and `buttons`, so these belong there as public statics. I would rather keep them as plain statics than put them on the ServerTest base class, because TestSupport is where the existing helpers already live.

In this file I delete `type`, add a static import of `TestSupport.type`, and drop the `EditText` import, since nothing else here needs it now. The local `text(Activity)` helper takes no id and prefixes "|" to the joined visible texts. It is a different thing from the shared `text(Activity, int)`, so it stays. I do not import the shared `text` here, so the call sites keep resolving to the local one. The existing tests should pass unchanged, because the behaviour is the same and only where the helper lives has moved.